The data binding classes compare variable ids against hard-coded integers such as 130, 390, 474 and 55. When the generated BR ids shift, setVariable silently stops matching and notifyPropertyChanged reports the wrong property. The bindings should follow the real BR ids.

In the valve programs card selector binding, setVariable matches the incoming id against raw integers, and setExtraPadding calls notifyPropertyChanged(130). Those numbers are only valid while the BR table keeps its current order. As soon as a bindable property is added or renamed, 130 can point to some other variable. Then setExtraPadding is never called from setVariable, and listeners hear about the wrong property. Other bindings have the same problem, with 474 for viewModel, 390 for state and 55 for color.

My fix is to import com.drareria.iro.BR and compare against BR.extraPadding. The same field goes into notifyPropertyChanged, so the check in setVariable and the notification use one symbol. Here I only replace the extraPadding id. The 246 and 408 branches stay as they are for now and still need a look. The other binding classes get the same treatment. A test should set each variable through setVariable with its BR id, check that the call returns true, and check that the property-changed callback receives that same BR id.